Several popups, dialogs and custom views write transparent and white as raw hex literals such as 0x00000000, 0 and 0xFFFFFFFF. Readers have to decode them to see the intent. These should be written with the named platform color constants so the code reads clearly, and nothing should change visually.

In this popup, the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment next to it explains why: a background is needed so outside touches can dismiss the window. The value works, but a bare zero hides its meaning. Elsewhere the same idea appears as 0 in some places and as the eight-digit form in others. Android already has Color.TRANSPARENT, which equals 0, and Color.WHITE, which equals 0xFFFFFFFF. Switching to those keeps the int values identical and says what the value means. I'd rather use the platform constants than add a project-level constant, because they are standard and need no new file.

Here the only other change is importing android.graphics.Color. The same swap goes into the other popups, the window backgrounds, setBackgroundColor calls and Paint colors. Other colors stay as raw hex literals, though 0xFF888888 has a named constant in Color.GRAY. No behaviour changes, so there is nothing new to test beyond checking the build. The check is that outside-touch dismissal still works.